The episode list misbehaves for the second series-style layout (type 3). It is handled like a plain list, so the view scrolls to and restores focus on the wrong item. The check for whether the first episode falls in the current group breaks when the group's start edge is larger than its end edge. On the last page, the right-key "end of list" shake depends on how many group tabs the adapter holds, not on the episode total. Clearing selection across group tabs also fails to reset each tab. Type 3 and these edge cases should behave like type 1.

Today the view decides how to address the playing episode using `mType == 1` in two places. `seriesScrollToPlayingPosition` scrolls the `GridLayoutManager` to `mPlayingIndexOfSeriesList`, the slot within the page, only for type 1. Every other type uses the absolute `mPlayingIndex`. `recordSeriesFocusView` makes the same split when it picks the view to record. A helper `isSeriesType()` exists, but it also returns only `mType == 1`. Type 3 is paged like type 1, so using the absolute index there probably points past the visible page. Scrolling and focus restore then land on the wrong child or on nothing.

I'll widen `isSeriesType()` to cover type 3 and route both call sites through it. That way the paging rule lives in one predicate and doesn't drift. Patching each `mType == 1` to also test 3 would leave the same trap for the next type. The comments in both methods should say "series types" rather than "type 1". Any other code that calls `isSeriesType()` will also start treating type 3 as paged. That is the intent, but those callers still need a look to confirm each one is correct for type 3.

The group-membership check compares `getFirstSeries()` against `leftEdge` and `rightEdge` as if left were always the smaller. When the edges arrive reversed, `series1 < leftEdge || series1 > rightEdge` is true for every value. `isCurrentGroup` then becomes false even when the episode is inside the group. That probably happens with descending episode order. Comparing against `Math.min` and `Math.max` of the two edges makes the test independent of direction. The existing guard that skips the check when any value is -1 stays as it is.

In the right-key handler, "last page" is detected by comparing `mPageNum` with the group adapter's item count minus one. That ties the behaviour to how many group tabs are built, which can differ from how many pages of episodes exist. I'll derive the last page index from the data instead, as `(getVideoTotal() - 1) / mPageSize`. The slot test `getVideoTotal() % 10 - 1` keeps its hard-coded 10, so this probably assumes `mPageSize` is 10. An edge case remains: when the total is an exact multiple of 10, that slot expression gives -1 and never matches. Neither side of the condition handles that case differently before or after this fix.

The loop that clears selection across `mSeriesGroupList` children checks that each child's holder is a `SeriesGroupHolder`. It then calls `itemView`, `tv` and `setBottomLineVisible` without a qualifier. Those names probably resolve to the enclosing holder, so it resets itself repeatedly and leaves the other tabs highlighted. I'll cast the found holder and operate on its `itemView`, `tv` and bottom line. Every tab then really gets reset to normal colour, no underline and plain paint flags.

Tests should cover these cases. With type 3 and a playing index on a later page, scrolling and recorded focus should use the in-page slot. The group check should accept a first series lying between reversed edges, and reject one outside them. On the final page, pressing right on the last slot should shake, and on a non-final page it should advance. After clearing, every group tab should be unselected with normal text colour.